The ARKA view model test for the Supertonic voice only covers failure. It writes placeholder "{}" files for the model, so the load always fails, and the test just checks that a retry fails again. Nothing shows that a downloaded voice loads, reaches Ready, and speaks a reply through the speaker. Nothing shows that synthesis yields real, length-dependent audio either. I want a test in which the voice is installed, loads, and speaks a canned reply with an audible duration that can be checked. I also want the engine itself to produce non-silent audio that grows with the text.

Today theSupertonicVoiceDownloadsAndAFailedLoadCanBeRetried fills Supertone/supertonic-3 under the HuggingFace store root with "{}" for each of SupertonicTts.REQUIRED_FILES plus LICENSE. It switches the engine to SUPERTONIC and waits for SupertonicStatus.Failed. It asserts SupertonicModel.isInstalled, calls downloadSupertonic, and waits for Failed again. That only checks the download and error paths. The model files are never valid, so loading, synthesis and playback are never exercised.

I need a small, genuine Supertonic voice that the test fixture can write into a folder, here SupertonicVoice.write. The same writer can serve the Start setup, both into the HuggingFace root and, under start.voice, straight into SupertonicModel.dir. I could fake SupertonicTts instead, but then the real inference and playback code would never run, and that code is what needs cover.

Playback needs an observable speaker. Robolectric's ShadowAudioTrack listeners see bytes, but the app writes floats. So a PlayingAudioTrack shadow turns native_write_float into native_write_byte, and a blocking write sleeps for the duration of the samples. An interrupt during that sleep is restored rather than lost. robolectric.properties has to name this shadow. In the test I count the bytes the listener receives and convert them to seconds at 44.1 kHz and 4 bytes a sample. The reply "Halo, apa kabar?" reaches the voice wrapped as "<id>Halo, apa kabar?</id>", which is 25 characters. At 0.07 s a character and speed 1.05, that pins the played duration to a tolerance of 0.001. Loading real ONNX files may be slow, so the wait for Ready gets a 60-second allowance.

Beyond the view model, I also load SupertonicTts directly from SupertonicModel.dir with the F4 style. I synthesize "Halo." and a longer Indonesian sentence, and assert that the short result is shorter and the long one is not all zeros. That guards against silent or fixed-length output. Both resources are closed with use.